Socket message handlers across the user app branch on bare opType numbers: 1, 2, 3, 4, 5, 6 and 2001. Nobody can tell which push or request a branch handles without checking the server protocol, and a renumbered type would be easy to miss. The handlers should name the message types they react to.

In ReservationStatusActivity the socket callback reloads the order detail when opType is 4 or 6. When opType is 2001 it casts the result to DriverLocation and draws the driver only if the order id matches Long.parseLong(scoId). A comment above the branch says Long.parseLong throws if scoId is not numeric. The same bare numbers show up in the order detail activity, the order list and wait fragments, the main fragment and CallSpecialCarActivity. I plan to use named constants on SocketApi: PUSH_DRIVER_INFO, PUSH_ORDER_OVER, DRIVER_LOCATION, OPERATION_GET_PRICE, OPERATION_CALL_CAR, OPERATION_CANCELL_ORDER and OPERATION_IN_CAR. The request layer is where the protocol already lives, so a separate constants class or per-screen fields would only scatter the values again.

Several handlers use switch, so these must be compile-time constants (static final ints). Their values must equal today's literals exactly, since any mismatch silently drops a message. I will change only the comparisons and leave the branch bodies alone, including the parseLong behaviour. Any other handlers that still compare against literals need a look. A test should check that each constant equals its current number and that the 4, 6 and 2001 branches still fire.